Several small getters in CommonUtil, plus a lookup in AjaxWait, put a value into a local variable only to return it on the next line. Examples are the view inflater, getDateStr, the width and height parsers, getNumber, getBrand, the device-ID lookup and the MAC-address lookup. Static analysis flags this pattern, and it adds noise without telling the reader anything. The wanted outcome is that each of these methods returns its value directly, with exactly the same results, the same null-to-empty-string handling and the same side effects. Callers should notice no change at all.

Each of these methods builds a value, stores it in a local such as view, str, w, h, PhoneNumber, PhoneBrand, imei or macAddr, and then returns that local straight away. The local is never read again and never logged, so it does no work. In AjaxWait, the branch under synchronized (lock) does the same with result, taken from responses.get(reqid). The clutter comes from this habit and not from any faulty logic, which is why the cleanup is safe if I keep every expression exactly as it is.

I'll return each expression in place. I won't restructure anything. Some of the code invites bigger fixes. getDeviceId and getMacAddress are each called twice inside the ternary. getWpixels and getHpixels use Integer.valueOf, which auto-unboxes, and they query the resolution again on every call. getBrand has an odd new Build() statement. Fixing any of these would change behaviour or at least widen the review, so I'll keep the ternaries, the valueOf calls and the new Build() line untouched. PhoneNumber and PhoneBrand also break naming conventions, but once they are gone that stops mattering.

There are a few edge cases to keep the same. A null device ID or MAC address must still come back as "". getLine1Number may still return null, and it is passed through as before. The width and height parsers still depend on the "W*H" format: if '*' is missing the width parser will throw just as it does now, and the height parser will parse the whole string just as it does now. In AjaxWait the return stays inside the synchronized block and the try, so locking and the wait loop do not change. The comments above the inflate call and the width parse still describe the code correctly, so they stay. Nothing else should need to change, because the signatures stay the same. I should still check whether any other helpers in these files follow the same pattern.

Existing tests, if any, should keep passing. The useful checks are these: getDateStr formats a fixed date with a known pattern, the width and height parsers return the right halves of a sample resolution, and the device-ID and MAC getters return "" when the system service gives null.